The statue entities name their animation states by number (animationState0, animationState1, …), so a reader can't tell which state drives which animation. On the animated statue, the numbering doesn't even line up with attack, glitch and idle. The glitch animation definition is also misspelled "giltching". The names should say what each state and definition does, so renderers, tick logic and tests read correctly.

In the statue renderer, setupAnim applies idleAnimation, idle2Animation and idle3Animation from entity.animationState0, 1 and 2. The entity's tick drives those three fields through three separate condition procedures, and the tests link them to pose values 1, 2 and 3. The animated statue is worse: animationState1 is attack, animationState2 is glitch and animationState3 is idle. Its glitch animation definition is spelled giltching. To work out which state means what, you have to cross-reference the renderer against the entity.

I'll rename the fields in both entities after their animations: idleAnimationState, idle2AnimationState and idle3AnimationState, plus attackAnimationState, glitchAnimationState and idleAnimationState. I'll also correct giltching to glitching. These fields are public, so every reader has to move in step. That covers both renderers, both tick methods, EntitiesTest and RenderersTest. Behaviour must not change at all. The existing tests should still show that the pose picks out the right idle state and that an unposed statue starts only the first one. They should also still show that an attack starts attackAnimationState and moves the arm.